The photo viewer's image-load callback no longer builds against the fragment and its arguments. It should still attach each photo's id to the load as a cache signature, so a reused file never shows a stale image. It should do this through a readable, standard image-library API instead of unclear names.

Right now the callback reads `fragment.imageLoader`, takes `getArgs().id` as a field, wraps the id in `d_2` and passes it to `getRequestOptions().w(...)` before calling `imageLoader.load`. The fragment no longer exposes the loader under that name. It now sits in the `ImageLoader`-typed field `analytics`, and the args expose the id through `getId()`, so both accesses must follow. Other injectors are being retargeted the same way, for example `playerViewModel` in the EldeRen provider. The meaning of `d_2` and `w` is unclear, but the comment says the id is applied to the request options before the load starts. Glide's `ObjectKey` with `RequestOptions.signature` states that intent directly, so I use those rather than keeping the opaque pair.

The null check on the loader and the `load(imageRequest, null)` call stay as they are. The id is a boxed `Long`. `ObjectKey` probably rejects null, so how a missing id behaves still needs a look. A test should check two things. Two different ids over the same file must not share a cached result. Reloading the same id should hit the cache.